The parse-tree node classes do not match the grammar rules they stand for. A braced statement block surfaces as an import-spec node, while the class called BlockContext is really the labeled expression alternative for an object literal. The same kind of mix-up affects empty statements, case and default clauses, and the bit-or and bit-xor expressions. Listeners and visitors written against the grammar's names get the wrong callbacks. Node classes and their callbacks should carry the names of the rules they represent, so that tree-walking code behaves as its names promise.

Today BlockContext extends ExprContext, is built by copying from another ExprContext through copyContextFrom, and exposes getStatements() returning a PrimaryListContext. That is the shape of a labeled expression alternative, and ScriptVisitor.collectProperties uses it that way: it reads property assignments out of it and recurses into nested ones. It is an object literal wearing the wrong name. The real brace block is handed around elsewhere under the ImportSpecContext name, for example in StatementContext.getPattern and the NodeListener overloads.

I am making BlockContext a plain rule context. It extends ParserRuleContext, takes the usual (parent, invokingState) constructor, reports rule index 3, and offers getValueContext() returning its StatementListContext child. The enter, exit and accept dispatch into NodeListener and NodeVisitor stays as it is. I am writing accept with a raw Object signature instead of the generic form. The rule index has to match the parser's numbering, and the parser must now create this class with that constructor where it currently creates the old one. Both of those still need a look. getValueContext returns null when no statement-list child is present, so callers have to check for it.

The rename runs through every listener and visitor. NodeListener, RuleListenerAdapter and DefaultNodeVisitor swap their overloads to the corrected names, StatementContext's getters change type, and collectProperties moves to ObjectLiteralExpressionContext. A test should parse a braced statement and check that getPattern yields a BlockContext with rule index 3 and a statement list. It should check that an object literal triggers the ObjectLiteralExpressionContext callbacks, and that collectProperties still builds its map, including for nested literals.